The launcher chain tests never check what happens when the app is opened from a link. A link such as jjrb://open?id=1002&type=2 should survive the splash screen. When no Home screen is running, a new Home should take the link, keep its type and id, and open the matching detail screen, which for type 2 is the image viewer. Nothing guards this today, so a regression would go unnoticed. The tests that turn on an app switch should also give only that one switch its value, whatever other tests set before them.

Each test in this class starts the splash and checks which screen is started next. None of them starts the splash with an ACTION_VIEW intent, so the deep-link route has no coverage. I want a test that builds SplashActivity with a jjrb://open?id=1002&type=2 link, waits until btnSplashSkip is visible, clicks it, and idles the main looper so the next start is recorded.

The splash can go two ways. When Home is not running, it starts a new HomeActivity and the link's data travels in extras. I check that magic_window_type reads "2", then set up a HomeActivity with that intent and take the next started activity from it. Either way, the screen I end on must be ImageViewActivity, and its magic_window_id must be "1002". I write the Home step as a conditional rather than a hard assertion. The test should pin the outcome, the viewer with the right id, and accept either route. A short comment will say that type 2 is the image viewer's route key.

The switch tests share state through the AppSwitches shadow, whose values live in a static map. I am dropping its @Resetter, which also called ShadowResources.reset(). Without it, a switch set by one test would probably still hold in the next one. The privacy test and the login test would then both be active in whichever ran second, and the splash would take a different path.

I could keep a resetter, or clear the map in a setup method in each test class. But the promise that matters here is simple: this test runs with one switch changed and every other resource as built. So the method that sets a value should clear the map first, and its name should say so. AppSwitches.only states that at the call site. Both switch tests move from set to only, and the shadow's class comment changes from "a switch" to "one switch". Any other callers of set need a look as well.

The same round of work touches neighbouring tests. The search test idles the main looper after each click, because the button only takes clicks again once the looper has run. SubColumnBarTest now reads its column lists from a given cache, since the activity's cache and the one from WelcomeDataManager may differ. Neither changes this class. I will still run the whole suite together, since the shadow's state is now shared across the run.